Error wrapping in the client is inconsistent. MusicTrack's catch blocks call ErrorWrapper.wrapError, while NameFormatter, PathSearch, FriendsList, ObjectCleaner, MapDecoder, LinkedNodeCache and ViewportScene call ErrorWrapper.wrap. Every one of them does the same job: it rethrows a RuntimeException tagged with a method-and-arguments string such as "oq.B(...)". The project wants a single wrapping entry point, PacketBuffer.wrapError, used everywhere. This removes the split between call styles, and callers then rely on one helper rather than two names on ErrorWrapper.

In MusicTrack, each method (B, C, A, D and the constructor) wraps its body in a try/catch on RuntimeException. Each catch rethrows whatever ErrorWrapper.wrapError returns, tagged with a string that encodes the method letter and its arguments. Reference arguments appear as "{...}" or "null", and primitives appear by value. Other classes do the same thing through ErrorWrapper.wrap instead. So two names now exist for one operation. The decision is to consolidate on PacketBuffer.wrapError, which probably already exists or is being added alongside the other files.

For MusicTrack the change is only a retarget. The tag strings stay character for character the same, and so does the rethrow structure, because callers and any log parsing depend on those tags. I need to check that PacketBuffer.wrapError is static and visible from this package, since the call is unqualified by instance. Its signature must take a Throwable or RuntimeException plus a String and return something throwable, so that `throw PacketBuffer.wrapError(...)` still compiles. Its return type has to be unchecked, or these methods would need new throws clauses. The oq.B method still divides by (-55 - i) / 58, which can be zero. The resulting ArithmeticException is a RuntimeException, so it still goes through the wrapper; PathSearch's comment on its own an.A describes the same path.

Other files go through the same migration, and further files beyond those probably do too. Once nothing references ErrorWrapper.wrap or wrapError, the old class can be checked for remaining uses before it is removed. A useful test forces a RuntimeException out of one MusicTrack method, for example oq.B with an i that makes the divisor zero. It should assert that the thrown exception carries the "oq.B(i)" tag and keeps the original exception as its cause.